The evaluation engine's internal timeout handler identifies its three timeouts by bare numbers: 1 for the start timeout, 2 for the stop/result timeout and 3 for the post-reconnect timeout. The same numbers are repeated where messages are scheduled, cancelled and handled, and nothing ties them together except comments. That makes the code hard to read and easy to break when someone edits one place and not another. I want each timeout referred to by a meaningful, shared name, with exactly the same runtime behaviour and error codes as today.

Right now `EngineManager` drives its timeouts through `mHandler` using the literal message codes 1, 2 and 3. When `start` cannot begin immediately, it posts 1 with `EVALUATION_RECONNECT_TIME_OUT`. `stop` first clears everything with `removeCallbacksAndMessages(null)` and then posts 2 with `EVALUATION_STOP_TIME_OUT`. `callEvaluationData` removes 2 and 3 on every text frame, and `reSendPrevMessage` removes 1. In `handleMessage`, 1 reports error 1006 for the start timeout. Code 2 closes and reconnects the WebSocket and then posts 3. Code 3 reports 1006 for the result timeout. The meaning of each number lives only in nearby comments, so a reader has to cross-reference five places to see that they agree.

The fix is to refer to these codes by name everywhere. The project already has a constants holder, `EngineConstant` in the engine's common package, and I expect it to already carry message-code names for start, stop and reconnect. I would rather use those than declare private static fields in this class. That keeps a single source of truth if other components ever post to or inspect this handler. Before relying on them I still need to confirm that they exist and what values they hold. I only need to import the class; no other file should have to change.

The numeric values themselves matter less than their relationships. Every post, remove and `what` comparison in this class switches over together, so behaviour is preserved as long as the three names map to distinct values. If two of them were equal, real bugs would appear. A text frame arriving after `stop` would also cancel a start timeout. `reSendPrevMessage` would also cancel the result timeout. Worst, `handleMessage` would take the first matching branch and never reach the reconnect path. Distinctness is therefore the one property I have to verify in `EngineConstant`. I also want every occurrence converted, including the delayed post of the reconnect code inside `handleMessage` itself. A single leftover literal would quietly desynchronise scheduling from handling.

Nothing else should move. `removeCallbacksAndMessages(null)` in `stop` still clears everything regardless of code. The error code 1006, the message texts and the literal 70000 in the result-timeout message stay as they are. The timeout durations keep using the existing `EVALUATION_*` fields. I am deliberately not touching the Chinese comments or the 70000 literal here; that would be a separate cleanup.

Tests should pin down the observable timing behaviour rather than the constants. If a start is deferred and no connection opens, the start-timeout error 1006 should be reported after the reconnect timeout. If it opens, `reSendPrevMessage` should cancel that timeout. After `stop`, a text frame should prevent both the reconnect and the result-timeout error. With no frame, the socket should close and reconnect, and after the further reconnect timeout the result-timeout error should fire. A small assertion that the three constants are pairwise distinct would guard against the collision case.